Two absence tests repeat the same setup: pausing the choreographer, switching on the after-school absence feature flag, signing in, choosing Jonas and opening the absence tab. The steps should live in one shared place so the tests stay in step and read clearly.

In AbsenceThreadJobTest, afterSchoolAbsencePageShowsTheDaysOfItsRowAndItsNote sets itself up in five steps. It pauses ShadowChoreographer, sets the "after-school-absence-android" flag through LDClient, calls app.signIn(), calls selectChild("Jonas"), and opens the absence tab with openTab. AbsencesTabJobTest does the same thing, and only it explains why the choreographer is paused: a popup asks for a frame in every frame, an unpaused choreographer answers at once, and the looper never idles. If a third test copies the flag step but leaves out the pause, it could hang in a way that is hard to spot.

I'll move the sequence into an AppTestRule extension in the shared testing helpers, next to openTab and selectChild, and keep the comment with it. Both tests will then call it. The order stays exactly as it is, and both the pause and the flag still come before signIn. In this file the ShadowChoreographer and LDClient imports may no longer be used. I'll check whether other tests here still need them before removing them. The existing wait for "Dentist after school" and the check on the date text already cover the behaviour, so the test assertions stay unchanged.